The notification list request helper is now a Java class instead of a Kotlin object, so the notification sync job no longer compiles against it. The job must still build the notification list request and, when stopped, cancel pending requests by that helper's tag.

Today the job calls `NotificationListRequests.buildNotificationList` with Kotlin named arguments (context, messagingId, listener, errorListener). In `onStopJob` it reads `NotificationListRequests.tag` as a property of a Kotlin object. Once the helper is plain Java, Kotlin cannot use named arguments for its methods. The tag is also no longer a member reachable on the type itself; it sits behind the singleton field `instance`. I'll pass the four arguments positionally. Their types differ, so a wrong order would not compile, but I still need to check the Java signature's order. I'll reach the tag through `instance`. That name is lowercase, unlike the `INSTANCE` used for `PaymentStatusRequest` and `TrainInfoRequest`, and I don't know why, so I should confirm it.

I could add Kotlin wrappers to keep the call sites unchanged, but direct calls are simpler and match the other job services. `RouteSyncJobService` needs the same rework. A test should check that the request `onStopJob` cancels is tagged with the same value the built request carries, so its listeners never resume the continuation after the job stops.